After a video recording finishes and the user returns from its preview, the app resets the local camera and microphone and loses the finished recording's ready-to-upload status. The recording should stay uploadable after the preview, so the user doesn't lose it or have to record again.

Today refreshAV reopens the local camera and microphone with UserCameraControl and UserSpeakControl, stops any recording with StreamRecordCtrlEx, and then sets mRecordState to ANYCHAT_RECORD_STATE_STOP without any condition. That is right when a recording was interrupted. But refreshAV probably also runs on the way back from the preview of a finished recording. In that case the reset wipes the UPLOADING state that marks the file as waiting to be uploaded, and the upload button or flow no longer sees it.

The smallest fix is to keep the rest of refreshAV as it is and only skip the state reset when mRecordState is ANYCHAT_RECORD_STATE_UPLOADING. The devices still reopen, and the stop call still goes out, which should be harmless when nothing is recording. The other route would be to stop calling refreshAV on return from preview, but callers probably rely on it to reopen the devices, so guarding the state is safer. I still need to check that whatever clears UPLOADING after an upload or discard does set STOP, or a new recording could be blocked. A test should cover both cases: the UPLOADING state stays UPLOADING across refreshAV, and any other state becomes STOP.